The recruit home binding still refers to its two header text views as tvCondition and tvPopup. The rest of the app's bindings now use shared, descriptive view names. This binding should use the same names so it keeps compiling against its generated base class and reads like the others.

Right now RecruitHomeBinding clears the tags on tvCondition and tvPopup in its constructor. In the rebind block, which runs only when the first-pass flags are set, it attaches mCallback52 to tvCondition and mCallback64 to tvPopup. The layout fields are being renamed to subtitleText and statusText. That matches how other bindings and activities now use names like subtitleText, backImage, recyclerview and empty. Once the base fields change, these two references will no longer resolve, so they need to follow.

I'm doing a straight rename and leaving the callback wiring alone. mCallback52 and mCallback64 keep the same ids, so onItemClick dispatch doesn't change. I still need to confirm that FragmentRecruitBinding actually declares subtitleText and statusText and that they map to the same view indices. I also need to check for other references to the old names, including the fragment code that reads these views. A test should check that tapping each view still fires the same handler as before.